The phrasebook's speak buttons (search results, browsed categories and the gloss view) should go through the shared speak handler instead of each screen building its own callback. Tapping speak must still sound exactly as it does today.

For string kinds 0 to 2, SpeakHandler.invoke currently casts state to MutableState<*> and passes the text to speak. The phrasebook screens call speakTortarix(tts, it) directly instead. If I point those three onSpeak slots at SpeakHandler(tts, 0), (tts, 1) and (tts, 2) without touching the handler, they would run speak rather than speakTortarix. That could change how phrasebook text is spoken. So kinds 0 to 2 should call speakTortarix, which is what the screens call today.

speakTortarix probably expects a MutableState<TextToSpeech?>, so I need a typed cast and must suppress the unchecked-cast warning on invoke. The else branch, which reads text from an i0_2, stays as it is. The handler's doc promises silence when tts is null or g() is false. I still need to check that speakTortarix honours both conditions and not just the null case. A test should pin down two things. Invoking kinds 0, 1 and 2 with a string should reach the engine the same way the old lambdas did. A null engine should stay silent without throwing.